The weather property panel keeps two of its three tab views in fields with a trailing "2", commonTabLayout2 and animationTabLayout2, while the middle one is plain formatTabLayout. No first version of either field exists, so the suffix means nothing. It makes readers look for a twin that is not there and makes the tab code look inconsistent. The three tab fields should follow one naming scheme matching the tabs they stand for. Tab clicks, highlighting and colour reset should behave exactly as before. The same kind of leftover suffix is being cleared from sibling property screens.

Right now the weather fragment declares three LinearLayout fields for its tabs: commonTabLayout2, formatTabLayout and animationTabLayout2. Each is bound by findViewById to property_tab_weather_common, property_tab_weather_format and property_tab_weather_animation. They are used in four places. bindNameListeners null-checks each one before setting the click listener. The setup method sets the listeners again without checks. The highlighting switch on index 0, 1 and 2 paints a tab white-on-highlight. updateTabColors resets all three to tab_background_color with black text.

The problem is only the names. There is no commonTabLayout or animationTabLayout anywhere for the "2" versions to differ from, so the suffix is noise. It also breaks the pattern next to formatTabLayout. It is the same leftover as webView2 in ForegroundDialog and setTextColor2 and int1 in PropertySensorFragmentBase, which I am cleaning up together.

I will rename the two fields to commonTabLayout and animationTabLayout and update every use. It is a private-field rename, so no other class can refer to these names. I still need to check the whole file for any use outside the spots I know, such as onClick comparing the clicked view against the tab layouts. If onClick uses the old names and I miss it, the build fails, which at least makes a miss loud rather than silent. I also need to check that no local variable or other field in this large class is already called commonTabLayout or animationTabLayout. Otherwise the rename would shadow or clash. The local TextViews are named commonTextView and animationTextView, so they don't collide.

I considered renaming formatTabLayout to match some other scheme, or folding the tabs into an array indexed by tab number. Either would be a bigger, behavioural-looking change. Right now the aim is a pure rename with identical behaviour. The redundant listener binding, where bindNameListeners is followed by direct setOnClickListener calls on the same views, is an oddity I'm leaving as it is. Setting the same listener twice is harmless, and removing it is a separate decision. The extra parentheses around the R.id arguments in findViewById are also left alone.

The resource IDs, the colours, the findViewById lookups for property_tab_tv_date, property_tab_tv_format and property_tab_tv_animation, and the underline views all stay the same. So the layout XML needs no change. Note that the common tab's text view is property_tab_tv_date. That name is unclear for a "common" tab, but it matches the XML, and changing it would mean touching resources, so it is out of scope.

For testing, the behaviour to pin is that the fragment inflates without crashing, and that each of the three tabs still responds to clicks. Selecting index 0 or 2 should highlight the common or animation tab: white text, highlight background and underline. updateTabColors should reset all three to the normal background with black text. An instrumented or Robolectric test that clicks each tab and checks the background and text colours would catch a missed reference or a wrong view binding. Mostly, though, compiling cleanly is the real guard for a rename like this.